The card form for adding a payment method still needs its field checks. The security code has to be 3 or 4 digits. The expiry date has to be a real MMYY month that is not before the current month. Whenever a field is checked again, the form should recount its valid fields without showing messages. A confirmation sheet shown over that screen also needs a listener that only holds the screen. Without all this, bad card data gets through or the form's state goes stale.

ScreenCallbackAdapter is a small multi-purpose class picked by kind. Today it serves as a Runnable, a CarPartReviewListener, a Function1 over Vehicle and a ViewDismissCallback. It cannot act as a string validator or as a banner sheet's listener. For kind 13 I want it to check the card's security code. I strip everything that is not a digit and require 3 or 4 digits to remain; null input fails. This keeps input like "12 3" valid, because only the digit count matters. The optional second string is ignored. The same object also has to be passable as a BannerClickListener to a confirmation sheet. The sheet's own button does the work on the banner, so onDismiss(boolean confirmed) stays empty and the adapter just carries its target.

Reusing the existing adapter with a new kind fits how the project spreads small jobs across these kind-switched classes, and it avoids yet another anonymous listener. The companion pieces go elsewhere. DocumentWriter takes the expiry check at kind 13, which also compares against the current month. ViewActionHandler gains an onSelected that calls validateFields(false) on CreatePaymentMethodActivity. The class comment needs updating to describe kind 13. A test should pin the security code rule: 3 and 4 digits pass, while 2 digits, 5 digits and null fail, with non-digit characters ignored.